The progress-indicator and track-info helpers in this audio screen are package-private, so any class in the package could call them directly. They are meant to run only from inside the activity. Their visibility should say so, matching the sibling audio screen, without changing behaviour.

Today hideProgressIndicator and showTrackInfo have no access modifier, so they are visible across the whole package. showTrackInfo depends on a particular order. Its comment says the pending task is cleared before the dialog work is posted, so that a cancel arriving in between finds no task and leaves the dialogs alone. An outside caller could break that order without meaning to. hideProgressIndicator likewise touches refreshMenuItem and the action view, which belong only to the activity's own state. Making both private states the intent and lets the compiler enforce it. The matching showTrackInfo in Audio166104 gets the same treatment, so the screens stay alike.

I considered leaving them package-private so tests could call them. The screen tests, however, drive each screen the way a user would, through starting the activity and context menus. They probably never reach these helpers directly. I still need to search the package for any other caller, including tests, before tightening access. If one exists, it should go through the activity's public flow instead. Nothing changes at runtime, so the real check is that everything compiles and the existing screen tests pass unchanged.